The fields on SeedPlantDialog2 have misleading names. The second item slot is called quantityField, the first item slot is called plantSlider, and the confirm button is called okButton. Anyone reading ItemSlotWidget gets the wrong idea of what each field holds. These fields should be renamed to say what they are, with no change in behaviour.

In ItemSlotWidget, setItem checks whether this slot is the dialog's quantityField. If it is not, it maps the item id of plantSlider (plant ids 5485 through 5491) to a product item id. onDrop returns early when this slot is quantityField. After a single item is placed, focus goes to okButton. The names do not match the roles: the code compares quantityField against an ItemSlotWidget, and it reads itemId from plantSlider, which is a slot and not a slider. I plan to rename the fields in SeedPlantDialog2 to itemSlotWidget, itemSlotWidget2 and confirmButton, and update every reference.

This is a rename only. The mapping, the early-return conditions and the focus target stay the same. The field declarations and any other users in other files need the same update, and I still need to search the project for them so nothing is left on the old names. No new tests are needed. Existing behaviour should stay the same: dropping onto the second slot does nothing, and placing a single item into the first slot focuses the confirm button.